The download progress dialog in ReaderScreens no longer lines up with the classes that now hold its content and restart logic. It should build its panel body and its recomposition restart through those current classes, so the project compiles and the dialog behaves as before.

Right now the dialog function passes a DownloadDialogContent instance, which captures the view, onDismiss, the status, hint, detail and warning text, icon, title, subtitle, progress values, label and action fields, into s0.f_2.b under key -599396118. That result goes to t.o_2.a along with onDismiss. When composer.v() returns a non-null scope, it sets scope.d to a DownloadDialogRestarter that carries the raw parameters plus changed and defaults, so the function can be called again on recomposition. Those helper classes are probably being renamed or merged elsewhere, to WindowPanel and SettingsScreenContent, and this file still points at the old names.

I keep the fix to the two construction sites. The argument lists, their order, the group key and the null check on the scope all stay as they are, so the rendering and restart behaviour do not change. The names chosen look unrelated to a download dialog, and why is unclear. So I still need to check that each new class's constructor takes these exact parameter types in this order. I also need to check that its body does the same work the old one did, since a mix-up in argument order would compile and still break. A test should open the dialog, force a recomposition, and confirm that the title, progress text, warning and primary action still show and still respond.